The scale-drawing code in GraduationView uses misleading local names. "clearX", "clearHeight" and "splitGra" say nothing about their roles, and "lineLengh" is misspelled and actually holds an end coordinate, not a length. Rename them so the method reads clearly for future maintainers. The drawn bitmap must stay exactly the same.

The method draws a vertical scale. It computes the usable height between the 12 px top and bottom padding, divides it into 2×value_max steps, and loops from value_max down to -value_max. On each pass it draws the number at the left edge, with its baseline textPadding below the tick, and a horizontal line from three quarters of the width to the full width. The names hide this. "clearHeight" is really the height of the scale. "splitGra" is the step between ticks. "clearX" is the x of the label. "lineLengh" is passed as the end x of drawLine, so calling it a length is wrong as well as misspelled.

I only rename these to labelX, lineEndX, scaleHeight and stepHeight, and I update the worked example in the comment to use the new name. I keep the arithmetic unchanged, including the integer division, so the tick positions stay exactly where they are now. All of these are locals, so nothing outside the method needs updating. A test comparing the rendered bitmap before and after the rename, for example at a height of 800, would confirm the output is unchanged.